The floating player window does not take the size of the player view after layout. The listener measures and records the view's width and height, but the window itself keeps its earlier size. Dragging needs to stay within the screen for the player's real size, so the window should match the measured view.

After the first layout pass, PlayerLayoutListener copies the player view's measured width and height into service.viewWidth, service.lastWidth and service.viewHeight and builds an info string. It does nothing more. The window that holds floatingView keeps whatever width and height its WindowManager.LayoutParams already had. The drag listener clamps the window's position using those params, so its bounds probably come out wrong when they differ from the real view size.

I want the params to carry the true size. I'll take floatingView's current LayoutParams, cast them to WindowManager.LayoutParams, set width and height from viewWidth and viewHeight, and apply them through PlayerService.windowManager.updateViewLayout. Changing the view's layout params alone would not reach the window manager. This assumes floatingView is attached and its params really are WindowManager.LayoutParams, which I still need to check. Relayout may fire the listener again. The comment says the size is recorded once, but I should confirm the listener is unregistered. A test should check that after layout the window params hold the measured width and height.